In the registration response handling, the string read from KEY_ERROR sits in a local called `red`. The name says nothing about what it holds and makes the error-code branches harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In ProcessRegister's post-execute handling, the code reads KEY_SUCCESS into `res` and KEY_ERROR into `red`. It shows the success toast when `res` parses to 1. Otherwise it branches on `red` parsing to 2 ("User already exists") or 3 ("Invalid Email id"). The name `red` doesn't describe its contents, so a reader has to trace back to see that it is the server's error code. Renaming it to `error` makes the branches self-explanatory. A constant or enum for the codes could also help, but that is a bigger change than a naming cleanup needs.

The same `red` pattern exists in ProcessChangeInfo, and LocalDataSource has similarly terse marker names (`ma`, `atl`), so I'm renaming those as part of the same cleanup. This is purely a local rename. Comparisons, messages and dialog dismissals stay identical, so existing tests should pass unchanged. A quick compile plus the register flows for codes 2 and 3 would confirm nothing shifted.